The regex match classes use two different names for the match-result type and two different integer-range types with two range helpers. Group ranges and whole-match ranges should come back as the same range type, and the result type should have one consistent name. That way callers are not converting between range types that mean the same thing.

Today MatchGroupList takes and stores a MatcherResult and builds each group's span as an IntSpan using RangeUtils.until over matcher.start(index) and matcher.end(index). It returns null when the start is negative, meaning the group took no part in the match. Meanwhile the match-result class is RegexMatchResult, and its getRange returns an IndexRange built through RangeUtil.create. So the same concept, a half-open span from start to end, comes out as two different types depending on whether you ask for a group or the whole match.

I am standardizing on RegexMatchResult as the result type and IntRange as the range type, with RangeUtils.until as the one factory. In MatchGroupList I only retype the field, the constructor parameter and the local range. The range.first >= 0 check and the null return for absent groups stay as they are. Other users of IntSpan, IndexRange, MatcherResult and RangeUtil.create probably need the same rename and still need a look. A test should check that a group's range and getRange agree on start and exclusive end, and that a non-participating group still yields null.